When a collection is cloned, the clone keeps the sort, filter, macros and variables but loses the link filter and the owner object that link filter refers to. A clone of a child collection (one linked to a parent record) then stops being scoped to that parent. Cloned collections should keep the same link filter and owner as the original.

CreateClone builds a new XoneDataCollection from this one and calls Load. If the load fails it returns null. If it succeeds it copies m_strSort and m_strFilter through setSort and setFilter, then runs CopyMacros and CopyVariables. Nothing copies m_strLinkFilter or m_pOwnerObject. Any later reload or record creation on the clone therefore probably runs without the parent context, and child records may not get linked to the owner. I add setLinkFilter(m_strLinkFilter) and setOwnerObject(m_pOwnerObject) next to the sort and filter setters. I keep them in the same post-load branch, so a failed load still yields null with no extra state.

The owner object is shared by reference, not cloned. That is intended, because the clone should point at the same parent. I still need to check that setOwnerObject accepts null for root collections, and whether the link filter changes the rows the clone has already loaded. The constructor may also copy some of this state already, so I should look at it. A test should clone a linked child collection and check that the clone reports the same link filter and owner.